When contacts permission is missing, the contacts screen draws its own copy of the "why we need your contacts" prompt instead of the one the invite screens use. Both places should show the same shared permission screen, so the wording and layout cannot drift apart and the duplicate can go.

Today ContactsScreen calls a ContactsPermissionScreen that lives beside it in app.contacts.ui. It is a local column that stands in for the invite screens' version and draws the same content. It gets the modifier, the two click callbacks and three strings from stringResource. The shared ContactsPermissionScreen in app.invite.ui takes the same values, but its parameter list ends with an explicit Composer and an Int "changed" mask. So I can't simply swap the import. The call has to pass currentComposer and a mask.

I pass 0 as the mask. That claims nothing about which arguments are unchanged or stable, so the callee compares every argument itself. This is the conservative choice, and it fits a plain call site. The restart helper sets the low bit (changed or 1) only for forced redraws, and that is a different situation. The local copy in app.contacts.ui then has no callers and can be deleted. The surface helpers there change alongside. A test should check that without permission the screen shows the three strings and that the button fires onPermitContactsClick.